On the comment replies screen, pressing back does nothing while the comment detail has not loaded. That happens when the request is pending or fails, or when the server has no detail because the comment was deleted meanwhile. The screen stays stuck. Back should always leave, returning the comment the caller passed in.

Today finishWithResult only finishes with result code 2 when the field comment is non-null. That field is filled from the reload response: transfer.getPlxq() is assigned before the null check. So a null detail overwrites it, and so does a comment deleted on the server in the meantime. A request that is still pending or has failed also leaves it null. In all those cases back is silently ignored, which is the bug. The caller already handed in a SpplsBean under the "comment" extra, so I fall back to that when comment is null. The caller then still gets a usable result instead of a stuck screen.

I could instead stop the response handler from overwriting comment with null. That would not cover a pending or failed request, though, so the fallback in finishWithResult covers every case. I also update the doc comment and the note in the response handler to match.

A test should open the screen with a comment whose detail the server cannot supply, press back_img, and assert that the activity is finishing and that the result's "comment" extra equals the bean passed in.